The favorites list shows every house with today's date as its update time. The record's own date is ignored, and its field is only checked for presence. Users cannot tell how fresh a listing is. Each row should show the house's real update date as "yyyy-MM-dd " text. If a non-Beijing updateTime comes in an unexpected form, it should be shown as it stands. A missing date should still show "未知".

Right now MyFavoriteActivity reads seUpdateTime for Beijing houses and updateTime for others. It only uses the value to choose between "未知" and OdsUtil.getSystemDate("yyyy-MM-dd "), so every favorite claims it was updated today. The cause is plain: dateDes is never passed on. For Beijing I'll hand dateDes to OdsUtil.getInternetDate with the same "yyyy-MM-dd " pattern, which I expect reformats the server date. For the other cities I'll parse updateTime with SimpleDateFormat using OdsUtil.DATEFORMAT and a ParsePosition(0), then format it with OdsUtil.DATEFORMAT2. With ParsePosition, a string that doesn't match gives null instead of an exception, and in that case I show the raw string. That avoids an uncaught ParseException and also avoids silently falling back to today.

ScanHistoryActivity and CallLogActivity have the same fault, so they need the same fix and the same comments. A test should open each list and check that a row's time text equals the stored house's seUpdateTime or updateTime, cut to its first ten characters, plus a trailing space. It should cover both a Beijing city and a non-Beijing one such as 上海.